The weather update service wires its work through the wrong application helpers. The off-main-thread refresh is handed to something named for observing attended cities. The exported update-result receiver is guarded by a value named for a network callback. SafeRunnable is also imported from the wrong package. The service should run its refresh on the app's shared task pool and guard its receiver with the same broadcast permission the other services use.

When a refresh is requested, UpdateWeatherService logs the force flag and update scene. It then posts a SafeRunnable to WeatherApplication.attendCitiesObserver(), which runs the package-manager and database checks. For the update-result receiver, registerReceiver uses RECEIVER_EXPORTED and takes its permission from WeatherApplication.networkCallback(). Neither name describes an executor or a permission string. SafeRunnable comes from a runnable package, while the sibling services import it from task. The other services are moving to getTaskThreadPool() and getExternalPermission(), so this service has probably drifted onto stale or mismatched accessors.

I will import task.SafeRunnable, post the refresh to getTaskThreadPool() and register the receiver with getExternalPermission(). That matches AutoGetLocationService and ExternalWeatherWidgetService. I am not adding a private executor or a local permission constant, because the other services and the new AuthorizeUtils all rely on that one shared permission. The safeRun body stays untouched. A test should check that the refresh runs on the task pool rather than the caller's thread. It should also check that the receiver is registered with the external permission, so only holders of it can deliver the update-complete broadcast.